Several event payload classes have names that do not match what they carry. For example, the payload holding the venue locations is called GroupsPayload, and the map fragment listens for it. These misleading names make the event wiring hard to follow. Each payload should be named after its content.

LocationMapFragment subscribes through onEventMainThread(GroupsPayload). The LocationsLoader posts that same payload, with its status tag and an ArrayList of VenueDetail, after every request, whether it succeeds or fails. So the class really carries locations, and "Groups" hides that. Other payloads have the same problem, such as PlacesPayload for beverages and KeysPayload for news. I'm renaming them together so that the event types read as what they deliver.

EventBus dispatches by parameter type, so the renamed class, the import and the handler signature in this fragment must all change together with the poster in LocationsLoader. If any place is missed, the build probably fails rather than an event being dropped quietly. The field is still called groups, and the handler body stays as it is. A test should check that a LocationsPayload posted by the loader still reaches the map fragment's handler, for both a success tag and an error tag. It should also cover a null list. Any remaining references to the old names still need a look.